The quiz screens waste resources and misbehave in a few ways. A new MediaPlayer is created for every answer sound and for each time background music is switched back on, and the old players are never freed. If the screenshot can't be written, the half-written or old image is shared anyway. If only one ad setting is loaded, the banner code reads a second entry that doesn't exist. Players should be freed once they are finished. Music should come back when the user returns with sound on. A failed screenshot should share nothing. The banner should appear only when both ad ids exist.

Right now the screenshot helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it, and returns screenshotFile. The catch block is empty. So when compress or flush throws, the stream is never closed, and the caller still gets a file that is partly written or left over from an earlier share. I'll switch to try-with-resources so the stream always closes, and set screenshotFile to null in the catch. I prefer returning null to checking the file length afterwards, because null says plainly "nothing to share". I still need to check what shareScreenshot, and anything else that calls this helper, does with a null result. It should skip the share instead of building an intent around a null Uri.

The banner block in onCreate is guarded by `SplashActivity.adItems.size() != 0`. The body reads `get(0)` for the app id and `get(1)` for the banner unit id, so a list with exactly one entry throws. The guard becomes `size() > 1`, and I'll update the comment to match. The sibling quiz activities have the same guard and need the same change.

On audio, the sound toggle calls `bgMusic.stop()` when switching off. When switching back on, it creates a fresh player, because a stopped MediaPlayer can't simply be started again. The stopped player is never released, so each off/on cycle leaks one native player. I'll release it right after stop. I'm not switching to pause and resume with a single player: every screen already follows the "stop, then create anew" pattern, and keeping it limits the change to one line per toggle. For the answer effects, every branch of A through D does `MediaPlayer.create(...)` and then `start()` and drops the player. I'll attach `setOnCompletionListener(MediaPlayer::release)` so each effect frees itself once it finishes. SoundPool would suit short clips better, but it would mean reworking eight branches in each activity, which is more than this fix needs.

Releasing the background player means it can't be restarted after the activity has been stopped. As I read it, onStop releases bgMusic, though I still need to confirm that. If it does, the music has to be recreated when the user comes back, so I'll add onRestart. When soundOn is true it calls `playBackgroundMusic(R.raw.bg)`; when sound is off it does nothing. I have to make sure nothing else recreates the player along that path, or two loops would play over each other. The odd direct `onResume()` call before `shareScreenshot()` also needs a look with that in mind.

The edge cases all come from released players. Once `bgMusic.release()` runs, any later `stop()` on that reference, for example in onStop while sound is already off, would throw IllegalStateException. So the lifecycle methods need either a null or state check, or the field cleared after release. The same goes for `soundEffect`: it still points at a released player after completion, so nothing should call it afterwards. The listener is attached after `start()`, which is fine for clips of normal length.

This file lines up with the other quiz activities, which get the same screenshot, ad-guard and release changes. Tests should pin down the following:
- A failed write returns null, and no share happens.
- A single-entry adItems list skips the banner without crashing.
- Toggling sound off and on repeatedly plays exactly one loop and leaves no stray players.
- Stopping and restarting the screen with sound on resumes the music once; with sound off, it stays silent.